The service behind the shift-swap request screens no longer builds against the current API interface and the shared request helper. Several API method arguments and swap-request fields go by other names now, and requests are typed with nullable payloads that other services have dropped. The screen that lists a colleague's shifts to swap for should offer only published shifts. It also needs to work when no location filter is given, because the view model passes a possibly-null location list. Every call should behave as before: user list, settings, signed-in user, user details, swap request and swap reply.

Every method in this service builds a LiveDataApiRequest by passing jobs, exceptionHandler and call by name. The calls it passes use old argument names on GarroToApi: roleIDs, from/to, enablePaging, serviceSwapRequest and id for the swap reply. Each return type is declared with a nullable payload, such as LiveDataApiRequest<List<ServiceUser>?>. The shift lookup also asks for paging and takes a non-null locations list. All of this is out of step with the rest of the code. The all-rotas service now types its requests as Deferred<Response<T>> and returns LiveDataApiRequest<T> with a non-null T, so the request helper probably unwraps the Retrofit response itself. Its constructor probably names its parameters jobs, jobError and requiredTask.

So this is mostly catching up with renames. I'll pass jobError and requiredTask by name rather than by position. The all-rotas service uses positional arguments, but named ones here make it plain which deferred is the required task. They also mean a later reorder of the constructor still binds each argument to the right parameter instead of silently swapping arguments. Each GarroToApi call gets its current argument names. Roles goes from roleIDs to roles. The shift range goes from from/to to start/end. The swap body goes from serviceSwapRequest to swapRequestDetail, and the reply id becomes swapRequest. ServiceSwapRequest's fields become shift, newUser and swappedShift, which map to usersShift, userToSwapWith and shiftToSwapWith. I'll update the KDoc on requestSwap so it says a null shiftToSwapWith goes out as a null swappedShift, since the old wording names a field that no longer exists.

The return types drop the inner nullability: List<ServiceUser>, ServiceSettings, List<ServiceShiftExpanded>, ServiceUser and ServiceSwapReply. requestSwap becomes LiveData<CallCompleted>. It still maps any success to CallCompleted through ourMap and throws away the reply body. The RequestSwapApiService interface has to change its signatures to match, or these overrides will not compile. I still need to look at what the helper does with an empty body on a successful response, because requestSwap is the call most likely to get one.

The one real behaviour change is in getShiftsToSwapWithUser. The call drops enablePaging = true and passes published = true. Only published shifts should be offered as swap targets, and this screen wants the whole date window rather than a page of it. I'll rewrite the KDoc to match. locations becomes List<Int>?. The view model builds it as either user.locations or shiftInfo.locationId?.let { listOf(it) }, so it can be null when the shift has no location. That null goes to the API unchanged, which probably means no location filter. I'll confirm that against the endpoint's definition. The view model's named arguments move to startTimeStamp and endTimeStamp. It names the location argument location, while my override calls it locations. The interface declaration decides which name the call site needs, so I have to check it.

The other calls don't change in meaning. getUsersToSwapWith still wraps a single role or location in a list, or passes null. getUser still goes through getMeAsync and getUserDetails through getUserAsync. sendShiftSwapReply still sends UserReply(accepted) for the given request id. Because the payload types are non-null now, the view model code that reads these results may have ?. or !! handling that is no longer needed. Those places need a look.

A test with a mocked GarroToApi should pin down a few things. getShiftsToSwapWithUser must pass published = true, the given start and end, the single user id, and a null locations list left as null. requestSwap must build ServiceSwapRequest with shift, newUser and swappedShift in the right places, keep a null shiftToSwapWith as null, and emit CallCompleted on success. sendShiftSwapReply must send the request id as swapRequest.